Rounding a float to the nearest whole pixel is done through a small project-local helper, while the standard Kotlin library already offers the same operation. The project should depend on the standard rounding, so there is one well-understood behaviour instead of a home-grown wrapper.

In CommonEpoxyModel the card height keeps a 1.28:1 ratio to the computed width. It is produced by dividing width by 1.28F and passing the result to RoundingUtils.roundToInt. That helper only wraps float rounding. Other classes call it too, for example TruncatingTextController with roundFloatToInt and ProductPageTitleEpoxyModel with roundToInt. I want every caller to use kotlin.math.MathKt.roundToInt directly. Then the rounding rule, nearest value with halves going up and NaN throwing IllegalArgumentException, is the documented library behaviour. I swap the import and the call here.

I could keep a local wrapper and only redirect it, but calling MathKt at each site is simpler. Width divided by 1.28F is never NaN for a real display width, so the throwing case does not matter here. A test should pin a width of 640 giving a height of 500, as the comment states. I still need to check whether anything else references RoundingUtils before removing it.